The audio-wave binding class names its views generically: frameLayout, iconPrimary and iconSecondary. These names say nothing about what each view is for, and they probably don't match the view IDs in the layout they bind to. Callers such as the bubble spawner have to guess which view is which. Rename these fields to meaningful names that match the layout so the binding is readable and consistent with the other binding classes.

AudioWaveBaseBinding keeps five views as public final fields and assigns each one from its constructor parameter of the same name. The audio wave view and the label text already have descriptive names. The container and the two image views are called frameLayout, iconPrimary and iconSecondary, which hide their role. I'll rename them to contentLayout, ivLeft and ivRight, probably matching the layout's view IDs. This follows the sibling bindings being renamed alongside, such as ThreeIconBaseBinding and ImagesViewBaseBinding.

The constructor parameters get the same names, and their order and types stay as they are. That matters because ivLeft and ivRight are both AppCompatImageView, so a swap at the call site would still compile. Whatever calls this constructor, probably the concrete subclass, still needs a look to confirm that left is passed before right. BubbleSpawner reads the container for spawning bubbles, so it must switch from frameLayout to contentLayout. Every other reader of the old names needs a search. A test should inflate the layout and check that contentLayout is the FrameLayout, and that ivLeft and ivRight point to the intended left and right images.